The test helper that paints the current screen lays it out without first letting the host finish the repaints it was asked to do. What gets checked can then differ from what the device would really show. Painting should first service pending repaints. The column-width test must then still measure pure layout, and focus must not change the cells it checks.

Right now `Phone.paint()` creates an image and paints `start()` into it straight away, so any repaint the host has queued is still pending. I want it to call `serviceRepaints()` first, so the picture matches what the device shows. Once that happens, whatever runs during a serviced repaint probably includes focus handling. Every cell from `cells(texts)` is a `Label` with focus order 1, so the first cell could pick up focus and a focused look or scroll. `columnWidthsFollowTheWidthSpecification` compares `cells[1].offsetX` against `cells[0].contentWidth` and against a quarter of `scrollbar.innerWidth`, so any focus effect on those cells would distort the check.

I could change the default focus order for every test. But other tests in `TextAndLayoutTest` may depend on focusable labels, so I keep `cells(texts)` as it is and have it pass 1 to a new overload that takes the focus order. Only the column-width test asks for 0, in all three of its forms: "normal", "25%,75%" and "10%,20%,70%". The assertions stay the same. The second column starts at or after the first cell's content and less than 10 beyond it. In the percentage case it sits within 2 of a quarter of the inner width. The other tests that use `paint()` still need a look to confirm that servicing repaints does not shift what they expect.